Event codes go to EventBus as bare numbers such as 105, 101 and 302. They are scattered across fragments, activities and controllers. Nobody can tell what they mean without hunting down the subscriber, and renumbering one means grepping for magic ints. Every poster and handler should use one shared set of named event states, so intent is readable and stays consistent.

In WatchInfoFragment, when WebSocketHandler.getDefault() is null, the code calls AppShortcuts.postState(105, EventBus.getDefault()) to ask for a fresh socket/login refresh. The same literal is repeated in the calendar screens, the token list, the chat controller, the bind and choose flows, and others. SearchFragment switches on 101 and 302. The numbers only make sense to whoever wrote the subscriber.

The place to name them is AppConfig.EventState, with Event_Login_Change standing for 105. SearchFragment's switch cases have to stay compile-time constants, so these should be static final ints, not an enum. That also keeps postState's int signature and leaves the values sent to existing subscribers untouched. WatchInfoFragment needs the AppConfig import. Comments that mention "105" should use the new name too. Any remaining subscriber that still matches the raw numbers needs a look, and it probably keeps working because the values are the same. A test should check that the event posted when there is no socket handler still carries the value 105.